The navigation UI controller and several related classes are full of redundant casts. Values are cast to `Presenter` even though they come from a generically typed `presenters` map or from an `Iterator<Presenter>`. The same thing happens with `ManeuverGroup`, `ManeuverCode`, `Coordinates[]` and `View` in nearby widget and utility code. These casts add noise and trigger IDE and compiler "redundant cast" warnings. They also hide the real types, so a future change to the generic declarations would not surface as a clear type error. The task is to clean them up so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In the controller, each lookup of a presenter goes through `this.presenters`. That includes the `NEXT_MANEUVER` lookup during the mini-map tap, the `MINI_MAP_LOCATEME` lookup on `RTS_HEADER_HIDDEN`, and the loops that create, activate, reattach, notify and destroy presenters. Every one of these wraps the result in `(Presenter)`. The iteration sites already declare `Iterator<Presenter>` over `this.presenters.values()`, so the element type is known to be `Presenter`. The map itself is probably declared with `WidgetID` keys and `Presenter` values; I'll confirm the field declaration before relying on that. If it is parameterised that way, `get` already returns `Presenter` and the cast does nothing at runtime or at compile time. It only adds a warning.

The fix is to drop the casts and let the generic types carry through. I could also turn the explicit `Iterator` loops into enhanced-for loops, but that is a wider rewrite. The goal here is purely to remove redundant casts, so I'm keeping the loop shapes as they are. That keeps the change mechanical and easy to review.

The same pattern shows up in neighbouring classes, so I'll sweep those too:
- `ManeuverListAdapter` casts `listView.maneuverGroups.get(...)` to `ManeuverGroup`, and casts `getTrafficEvent` to `TrafficEventInfo`.
- `NextManeuverItemView` casts `Maneuver.maneuverMap.get(...)` to `ManeuverCode`.
- `NavMapUtil` casts `toArray(new Coordinates[...])`, which already returns `Coordinates[]`.
- `RouteSelectionTableView` casts `findViewById` to `View`.
- `RotateGestureDetector` applies `(float)` to `Math.abs` of a float difference.

The float case is only redundant if `angle` and `lastAngle` are both `float`, so I'll check their declarations. If either is a double, removing the cast would break compilation. The other casts in `RouteSelectionTableView`, such as `(ImageView)` and `(TextView)`, may still be needed depending on the `findViewById` signature, so I'm only touching the `View` one.

Edge cases are limited. `Map.get` can return null, and the existing null checks on `presenter` stay as they are. An unmapped command in `maneuverMap` still yields null and goes to the default path. Removing a cast never changes runtime behaviour when the static type already matches, so no new exceptions are possible. There's no new behaviour to test. The proof is that the project compiles without the redundant-cast warnings. The existing controller tests should pass unchanged.